Across the app's activities, code that reads and writes SharedPreferences passes a bare 0 as the mode, and code that checks HTTP responses compares the status code against a bare 200. Someone reading these calls has to know what those numbers mean, and the same magic values are repeated in the profile-editing screen, login, registration, main page, feedback, posting and the preference pickers. I want these calls to read self-evidently, using the platform's named values, with no change in behaviour, so that the intent is clear and the files stay consistent with each other.

In the profile-editing activity, onCreate loads the "xibu" and "xingbie" preference files with getSharedPreferences(name, 0) to fill the department and gender fields. The save handler opens "test" twice with mode 0: once to read username and password, and again to write them back. The worker thread posts to editUrl and reads the body only when getStatusLine().getStatusCode() == 200. Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 200 is HttpStatus.SC_OK from org.apache.http. The code already imports from that package, so the named constant is available.

I'll replace 0 with MODE_PRIVATE. The activity extends Activity, so the constant is in scope without qualification or an import. I'll replace 200 with HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. I considered adding a small shared helper for opening preferences or checking the status, but that would be a larger refactor than this needs. The same pattern appears across many activities, and a local, mechanical substitution keeps every call site recognisable. Because both constants equal the literals they replace, the preference files are still opened with private access and the success branch still triggers on exactly 200. Any other status still falls through as before.

For consistency, the same substitution has to happen everywhere the pattern appears. That means the login, main, Lay2Act, registration, posting and feedback activities, each with its own HttpStatus import. It also means Lay4Act and the two picker activities that write "xingbie" and "xibu". No file names or keys change, so data already stored stays readable. Behaviour is unchanged, so there is little for a test to pin down beyond the existing flows still working. A successful POST is handled, a non-200 response is ignored as before, and the saved username, password, department and gender are read back correctly after restart.